The shared header/tab activity base class now exposes a consolidated API, and the sibling screens built on it (lesson records, class lists, today's trace and others) are being moved onto it. The student management screen still calls the old accessors for the header, the page switcher and the host context, so it no longer lines up with its base class. It should work against the current base-class API and keep its behaviour: the same member and course tabs, the same add, search and collect buttons, the search dialog, and the correct list tracked when tabs change.

Today `StuManageActivity` builds its UI through the older base-class surface. It reaches header controls via `getTopMenu()`, both to hook the tab bar's item click listener and to add the add, search and collect buttons. It passes `activityContext` into `MemberManageFragment` and `InputDialog`, and `switchTab` calls `showPage(index)` before updating `currentTab` and `currentList`. `initViews` already calls `selectTab(0)` for the initial state, so the class mixes old and current names.

The cause is the reshaping of `HeaderTopMenuActivity`. The other screens now use `getHeader()` for header buttons and the tab bar, `selectTab` in place of `showPage`, and `activity` as the host reference. `LessonRecordActivity`'s tab handler, for example, now calls `selectTab(index)` where it used to call `showPage`. This screen has to follow suit or it stops matching its parent.

I'll rename the calls one for one rather than keep compatibility aliases in the base class. Aliases would leave two ways to reach the same header, and the sibling activities are being moved directly, so a straight rename keeps the codebase consistent. Nothing else in the logic should move. The `hasStudyByMyself()` branch still adds only the member page and registers no tab listener. The else branch still adds members then courses, so index 0 stays the member list and any other index maps to `courseList`. `showAddButton` still hides the button when `isReadOnly()`, and `toggleLock` still opens the dialog only when the current list is not filtered.

One edge case needs a look. `switchTab` will now call `selectTab(index)` from inside the tab-click path. If `selectTab` also moves the tab bar's selection and fires its item click listener again, that could re-enter `onTabSelected` and loop or double-load. I need to check whether `selectTab` notifies listeners or only updates the visible page and the bar state. I also need to confirm that `activity` is the right type for the `MemberManageFragment` and `InputDialog` constructors, and that `getHeader().addButton` keeps the `(String, dimen)` signature the old call used.

A test should confirm the screen compiles and opens in both the self-study and the normal configuration. Tapping each tab should show the matching page and set `currentList` to the member or course list, with no repeated handler calls. The add button should be hidden for read-only sessions, and the search button should open the input dialog when the current list is not filtered and clear the filter otherwise.